In the lock screen native ad renderer, the local variables that hold the ad's image URLs have crossed names. The one called "iconUrl" holds the main image URL, and the one called "imageUrl" holds the icon URL. The debug log labels follow the same crossed naming. The ad displays correctly, but the code and logs are easy to misread. Give each variable a name that matches its contents, with no change in behavior.

Right now `nativeAd.getMainImageUrl()` goes into a local called `iconUrl`, and `getIconImageUrl()` goes into one called `imageUrl`. The two `Log.d` calls print "Icon" next to `imageUrl` and "Main" next to `iconUrl`. Since the names are crossed and then used crossed again, the icon line does print the icon URL and the main line prints the main URL. Loading is also right: the main image goes to `mainImageView` with rounding 5 and the icon goes to `iconImageView` with 0. The only problem is that every use is named backwards. Someone "fixing" one call site without the others would break the rendering. An explanatory comment saying the names are swapped exists, which concedes the issue without fixing it.

I'll rename rather than add more comments. The main image URL becomes `mainImageUrl`, and `iconUrl` will hold the icon URL. Both log lines and both `AdSdkHelper.loadImage` calls update to match, so the swap comment can go. Arguments, targets and log text stay identical, so behavior doesn't change. A test, if any, should check that the main image URL reaches `mainImageView` and the icon URL reaches `iconImageView`.